The download button should read its download state (task id, auto-install flag, message, error code, progress) straight from the shared observer state object's public fields rather than through accessors. It must still tell whether a rebind is for the same download task.

Today the bind path in DownloadButton reads the previous tag with getTaskId() and reads everything else through Kotlin-generated getters: getAutoInstall, getMessage, getErrorCode and getProgress. ObserverData is being changed to expose those properties, and taskId, as @JvmField, so the generated getters go away and these calls have to become direct field reads. The same switch applies to the notify logging in BinderViewRegistry. I want a single cast of idProvider to ObserverData for the new task id, and to compare it with the previous tag's id through IdProvider's id accessor, which defaults to getTaskId(). That keeps the comparison on the interface for whatever tag was stored before.

The ordering has to stay as it is: read the old tag first, then call setTag, or the comparison would always match. The cast now happens before setTag whenever a previous tag exists, so a provider that is not an ObserverData fails earlier than before in that case. message is nullable, and checkNotNullParameter still rejects a null message. A test should check three things: a rebind with an equal task id takes the same-task path, a different id does not, and the text, status and progress values come through unchanged.